Three problems on the idea-reply screen. First, after deleting a reply, the reply count drops internally, but the title still shows the old number until the screen is reopened. Second, when there are more than three replies, the first-three list handed back to the caller on exit is a live view over the adapter's list instead of its own list, which is fragile once the activity goes away. Third, tapping the like count before the comment is available should do nothing, not crash. The goal is an accurate title, a stable returned list, and no crash.

Both exit paths, the back button in onClick and onBackPressed, fill the result comment the same way. If replyAdapter.getData2() has more than three entries, they pass subList(0, 3) straight into setReplyContent. A subList is a view backed by the adapter's list. It is not necessarily serializable, and it breaks if the backing list changes later. I'll wrap it in new ArrayList<>(...) in both places so the two paths stay identical, as the comments require. Copying the whole list always would also work but changes nothing useful. The branch for three or fewer still passes getData2() itself, and I'm leaving that alone. ArrayList is probably already imported, but I need to check.

In the delete-success callback, the code removes the item, notifies the adapter and decrements replyCount, but never touches replyTitle. I'll set it right after the decrement, using the same format, getString(R.string.reply) plus the count in parentheses. I'm assuming this matches how the title is built elsewhere and still need to confirm that.

The likeNumView click listener dereferences comment.getDiscussId() with no check. comment is probably loaded asynchronously, so a tap that arrives early would throw. Returning early when comment is null is the smallest guard.

Tests should check three things: the title shows N−1 after a successful delete; the result extra holds an independent list of three items when there are more than three replies; and tapping like with a null comment does not crash.